On the new outbound-document screen, deleting a detail row breaks editing of the rows after it. Confirming a new quantity, price, discount or other value on a later row can recalculate a different row, or crash because the remembered position is past the end of the list. Deleting a row also leaves the document's amount and tax totals showing the old sums. Rows filled in from existing data show no tax amount even when subtotal and tax rate are known. Edits after deletions should change the right row, totals should follow every deletion, and loaded rows should show their tax.

Each detail row is a set of views kept in parallel lists: SHUL5 holds the zibiao5 views, SHUL9 the subtotals, SHUL11 the tax cells, and so on. The confirm handlers on queren1 to queren4 recalculate the row through an index that was fixed when the row was built, and then read SHUL5.get(index) and its siblings. The comment on that code already says the problem. After an earlier row is deleted, the lists shift down, so the stored position points at the next row, or past the end for the last row. The delete routine removes the views and list entries but never touches bjxq_10 or bjxq_11, so both totals keep counting the deleted row.

For the index, I could rebuild every row's listeners after each delete so that they capture fresh positions. That would mean re-binding four dialogs per row, in two binding paths, and it is easy to miss one. It is simpler to look the position up when the click happens. The zibiao5 view the handler closes over is the same object stored in SHUL5, so SHUL5.indexOf(zibiao5) gives the row's current position. A local named index, declared at the top of each onClick, shadows the captured value, and the rest of the handler body stays as it is. I do this in all eight confirm handlers, the four in the blank-row binding and the four in the binding that fills from an entity. A confirm can only come from a row that is still on screen, so indexOf should not return -1 in practice.

For the totals, the simplest fix after a delete is to recompute both sums from scratch over whatever remains in SHUL9 and SHUL11. Subtracting the deleted row's values would drift if anything upstream was off. Each step of the running sum is rounded to two places with ROUND_HALF_UP through BigDecimal, the same way the handlers round, so the total after a delete matches what the handlers would produce. With no rows left, both totals become 0.0. The loop parses every remaining cell with Double.parseDouble. If a row's subtotal or tax cell can be empty at that point, the parse throws, and that still needs a look.

For loaded rows, the entity gives a subtotal and a tax rate but no tax amount here. When both are present I set zibiao11 to the tax inside a tax-inclusive amount: p4 minus p4 divided by one plus rate over 100. If either value is missing, the cell keeps whatever the binding already gives it. Without this, a loaded row contributes nothing to the tax total once the delete routine starts summing SHUL11.

The same handlers and delete routine exist on ChuKu_BianJi, DingDan_XinZeng and DingDan_BianJi, and they need the same treatment. The order screens read the tax amount straight from the entity instead of computing it from the rate. The edit screens also need KH1 and YG_ID set from the loaded header, so that saves keep the customer and staff.

Tests should pin these behaviours down. Add three rows, delete the first, then confirm a new quantity on what was the third row: that row, and only that row, recalculates, with no index error. Delete the last row and check the totals equal the rounded sum of the remaining rows. Delete every row and check both totals read 0.0. Load a row with subtotal 113 and rate 13: its tax cell should hold a value close to 13, since the computed value is not rounded.